When a user swipes the SMS reply box sideways and then lifts the finger, the box can still open the SMS screen as if it had been tapped. A swipe should only scroll the boxes, and a later plain tap should still open the screen reliably.

The onTouch listener keeps the gesture's start X in the view's tag. It records the X only when the tag is null. When a move goes more than 30 px past the start, it passes the event to horizontalScrollView and sets the tag back to null. The next move then becomes a fresh start point. If the finger stays within 30 px of that point, the ACTION_UP counts as a tap and opens the SMS screen. Take down at 10, move to 60, move to 62, up at 62: that scrolls and then opens. Because the start is only recorded when the tag is null, a gesture that begins while the tag still holds a value is probably measured from a stale X.

I will take the start X on every ACTION_DOWN. After a swipe, I will set the tag to Float.POSITIVE_INFINITY instead of null. The distance to infinity is always above 30, so every later event in that gesture, the release included, goes to the scroll view. The next down resets the tag. The same fix belongs in the call, YouTube and search boxes, along with their comments. A test should swipe the box with down, moves and up, check that nothing opens, and then check that a tap still opens the SMS screen.